VisibilityTracker carries leftover clutter that makes it harder to read and maintain. The polling runnable reads the clock and loops over pending views but does nothing with either result. stop() keeps an extra alias of itself just to reach resultSender. visitChild tracks whether an id was found using an int set to 0 or 1. The class should read clearly while behaving exactly as it does now.

In the polling runnable, after clearing resultSender and calling viewTracker.e(), the code calls Clock.now() and throws away the return value. It then iterates pendingViews with an empty loop body. Neither has an effect I can see from here, so both can go. The one thing I still want to check is whether Clock.now() has side effects, such as advancing a cached time. I'll look at it before dropping the call. In stop(), the local visibilityTracker = this exists only so the anonymous Runnable can reach resultSender. An inner class can already reach the outer instance's field directly, so calling resultSender.clear() does the same thing with less noise.

In visitChild, idFound is an int used as a flag and compared against 0. Making it a boolean and testing !idFound keeps the logic the same: the viewTracker.b(view) subtree path still runs only when viewTracker.a returned no id. That matches the existing comment. A regression test should check two things. First, stop() still clears resultSender on the main handler. Second, an identified view is reported without its children, while a view with no id still gets its ids from viewTracker.b.